The ROC server-check page still uses unclear single-letter types from the s8, x8 and n0 packages (k_2, f_2, c_2, b_2) for its streams, mapping functions and pair values. That makes the result mapper hard to read and keeps it apart from the rest of the page's code, which is moving to the standard RxJava 2 and AndroidX types. The mapper should be expressed with those standard types and behave exactly as it does now.

Today ServerCheckResultMapper implements x8.f_2 and x8.c_2. Its apply takes an n0.b_2 and reads the check result from field a. It sets owner.state to STATE_PING_SERVER before it examines the result, then wraps the resulting ServerCheckState in k_2.t. Its two-argument method a decides whether two ServerEntry values count as the same. The apply/a shape and the pair's a field match RxJava 2's Function and BiPredicate and AndroidX's Pair, so I replace them with Function, BiPredicate, Pair.first and Observable.just, and rename a to test. The mapping switch, the state assignment and the ServerEntry comparison stay as they are.

This mapper can't change by itself. ServerCheckStep also moves to Observable, and it now builds the pair by zipping the result with the entry through CallbackSwitch.HANDLER_0, so that zipper has to produce an androidx Pair. If it doesn't, the cast to Pair will fail at runtime. The API still returns an RxJava 3 Single, so the step has to bridge it into a v2 Observable. Wherever the presenter hands this mapper to flatMap or distinctUntilChanged, the call sites should be checked to confirm they accept the v2 interfaces. A test should run each RocResult through apply and confirm it gives the same resource, icon and success values as before, that state ends up as STATE_PING_SERVER, and that test keeps its current equality rules.